The home-screen adapter that draws each Quantum unit decides what to show from bare numbers. It checks connection status against 0, 1 and 2, and picks the room icon and label through cases 0 to 6. A reader cannot tell what any of these values mean without looking up the router protocol, and nothing ties them to the meanings the rest of the app uses. The adapter should name these values using the same shared definitions the other device lists and pages are moving to. What it shows on screen must not change.

Right now the adapter branches on raw integers in two places. For the master unit, a connection status of 2 shows the offline text and icon, and any other value shows online. For other units, 0 is treated as a wired LAN link, 1 as Wi-Fi with a band and signal display, and anything else falls to the offline path. Further down, a switch on the unit's location maps 0 to the living room, 1 to the dining room, 2 to the first bedroom, 3 and 4 to the second and third bedroom strings, 5 to the kitchen and 6 to the bathroom. Each branch loads a Glide drawable and sets a profile label. The meaning of these numbers lives only in a comment and in my memory of the protocol.

These are not really adapter problems. They are protocol values that the whole app shares. The things list, the personal page and the device data classes all use the same connection status, priority, type and pause numbers. The project already has a shared definitions holder in com.galrifen.http.annotations. The right move is to import Definitions here and use its ConnectionStatus and Location members. I will not add private constants to this class, because that would just spread one more copy of the same meanings. I am doing the same sweep in ThingsAdapter, PersonalPage, PersonalDeviceData and ConnectedDevice, so every file reads from one source.

A switch label has to be a compile-time constant. So the Location members must be static final ints with initializers, not values computed at runtime. Their numbers must also be exactly 0 through 6 in the order above, or the icons will quietly shift to the wrong rooms. The same goes for ConnectionStatus: OFFLINE must be 2, LAN 0, and WIRElESS 1. I will check each value in Definitions before relying on it. The capitalisation of WIRElESS is odd and its reason is unclear, but I will use the member as it is and leave any rename for separate work.

Two mapping details need care. Location.ROOM1 leads to the bed_room2 string and ROOM2 to bed_room3, while BEDROOM leads to bed_room1. The names do not line up neatly with the labels, but the mapping must stay exactly as it is now. The switch also has a case just above these ones that sets bed_room2. Its label value must not collide with any of the new constants, or the switch will not compile. I also need to keep the fall-through behaviour in the non-master branch. The final else stays a catch-all rather than becoming a check for OFFLINE, so any status outside 0 and 1 is still handled the same way.

Nothing else in this file depends on these numbers, so the edit stays small. I am only swapping values for names, and every branch and resource stays as it is. The comment above the status check that describes 1 for Wi-Fi still reads correctly, so I will leave it.

For a test, I would pin the values first: ConnectionStatus OFFLINE, LAN and WIRElESS must be 2, 0 and 1, and the seven Location members must be 0 through 6 in order. Then, for the rendering, a master unit with status 2 should show offline and any other status online. A non-master unit at LAN should hide the signal view and show the LAN label, and one at WIRElESS should show the signal view. Each location value should produce the same drawable and string it produces today.